The avatar helpers in AvatarLayout read awkwardly. Setting the avatar shape and loading the avatar image are plain functions that take the view or the value as their first argument. Badge outlines need a named elevation argument. Call sites are wordy and do not read as operations on the object they act on. The helpers should read naturally at the call site, and rendering should not change.

Right now AvatarLayout calls setupAvatarShape(binding.image, avatarValue) and loadAvatar(avatarValue, picasso, binding.image, dimenImage) as free functions. Each badge gets addOvalOutline(elevation = elevation) with the same 16dp elevation. The receiver is clearly the image view or the avatar value, so I'm turning these into extension functions. That lets the layout write binding.image.setupAvatarShape(avatarValue) and avatarValue.loadAvatar(picasso, binding.image, dimenImage). The badges can then pass elevation positionally. I prefer extensions over moving the logic into AvatarLayout, because the helpers are probably shared with other views. Their declarations live in other files and have to change to match, and any other callers need the same update, which still needs a look.

The order of operations stays the same. The shape is applied before either image source, so the placeholder and the loaded avatar share it. A null or empty url still skips the network load and shows the placeholder. For tests, I'd check that the badge outlines use the 16dp elevation. I'd also check that the shape is set for both the empty-url and url branches, and that Picasso is only called when the url is non-empty.